The home screen layout's view IDs now follow a type-prefixed naming scheme (tv…, iv…, cl…, plus appBarLayout), so the generated binding exposes fields under those new names. This home fragment still refers to the old names, such as connectingText, appBar, arrowImage and accountIdText, so the module no longer compiles. The fragment needs to point at the renamed views so the app builds again. The home header should behave exactly as before: collapsing account row, connecting and connected hint, maintenance hiding, and the copy-trading tint.

Today this fragment extends StHomepageFragmentMain and works directly with the home layout's binding. In initView it tints the "copy now" text and its arrow with R.color.ce35728. It clears the backgrounds of the collapsing account row and the connecting hint, colours the red dot with getColorNegative(), and sets the expand-down drawable on both arrow images. In bindListeners, before calling super, it registers an offset listener on the app bar. While the connecting hint is visible, that listener hides the collapsed account row and the bars whatever the offset. When the bar is fully collapsed and the app is not in maintenance, it shows the row, hides the account id and shows the logo. Otherwise it hides the row again and restores the bars. setBarsInvisible toggles the account label, arrow and logo between INVISIBLE and VISIBLE. The account id alone goes to GONE. The event handler swaps the hint text to "connected" on ws_success_connect, then hides it after a delay(1000L) inside lifecycleScope.

The problem is purely naming. The layout IDs were renamed to type-prefixed forms, and the binding class now has fields such as appBarLayout, clCollapsingAccountInfo, tvConnecting, ivArrow and tvAccountId. Every old reference in this file is therefore an unresolved property. I could keep the old IDs or reach views through findViewById, but that would fight the new convention that the sibling fragment StHomepageFragmentSA is also moving to. The cleanest fix is to rename the references one for one and leave the logic untouched.

I need to be careful with the mapping, because several old names are close to each other. accountText becomes tvAccount and accountIdText becomes tvAccountId. These must not be swapped, since setBarsInvisible treats them differently: INVISIBLE for the label, GONE for the id. arrowImage becomes ivArrow and collapseArrowImage becomes ivCollapseArrow; both get the same drawable, but only ivArrow is toggled in setBarsInvisible. The remaining pairs are logoImage to ivLogo, redDotImage to ivRedDot, copyNowText to tvCopyNow, copyTradingArrowImage to ivCopyTradingArrow, and appBar to appBarLayout, both in the listener and in updateMaintenanceState. loadingLayout keeps its name. The binding now declares it as a plain View field set through the constructor, and I should check that bind actually resolves and passes it.

One detail worth noting is that the connecting hint had two different names across files: connectingText here and connecting in StHomepageFragmentSA. Both now resolve to tvConnecting. That is good, because ConnectingTextHelper and this fragment's offset listener really do refer to the same view. I still need to confirm that no other subclass or helper uses the old names.

Other code moves with this rename. StHomepageFragmentSA switches to clAssetsEmpty, tvZeroEquity, tvZeroCurrency, ivProductSearch, tvAccountId, tvCollapseAccountId and ctlAccountInfo. The binding's bind method now uses ViewBindings.findChildViewById for its lookups. Any remaining fragments built on the same layout probably need the same treatment, and I should search the project for the old identifiers before I consider this done.

The first check is that the module compiles. Beyond that, behaviour should be pinned at the header. With the hint visible, collapsing the bar must not reveal the collapsed row. Fully collapsing outside maintenance must show the row and logo and hide the account id. Expanding again must restore the account id. After ws_success_connect, the hint must read "connected" and then disappear one second later with the bars restored. Maintenance must still hide the app bar. The copy-now text and arrow must still carry the ce35728 tint.